When an upgrade is offered but the app is not allowed to install packages, confirming still downloads the package in-app and then tries to open the installer, which cannot work. In that case confirm should open the download in the browser instead, so the user can still get the release.

Today `proceed(notify)` in `UpgradeDialogManager` does one of two things. At state 0 it checks for download URLs, toasting `app_upgrade_failed_url_empty` if there are none, and otherwise downloads. After that it opens the installer. Nothing checks whether the app may request package installs. From O onward `canRequestPackageInstalls()` can be false, and then the download ends at an installer step that is useless. I want to check this first, at state 0, and hand the bean to the existing `MultiActionCallback` with the browser action, which I believe is action 4. I still need to confirm that 4 opens the download URL with `ACTION_VIEW`. I could send the user to settings to grant the install permission, but reusing the browser path is the smaller change and matches the dialog's existing actions.

There are edge cases. The check comes before the empty-URL check, so I need to look at what the browser action does with no URLs. The check only applies at state 0, so an already-downloaded package still goes to the installer. Tests should cover several things. `UpgradeTest` should expect an `ACTION_VIEW` to the download URL while installs are disallowed, and after enabling them, the retry and install flow. It needs a throttle pause between the taps. The forced-upgrade test must allow installs so that it still reaches the empty-URL toast.